Dialog buttons are built from several different widget classes: a standalone IconButton here, a nested Theme.IconButton elsewhere. HistoryEditDialog's help, cancel and OK buttons should use the same shared button class as the other dialogs, so behaviour and appearance stay consistent across the app.

HistoryEditDialog declares helpButton, cancelButton and okButton as app.widgets.IconButton, each built from Launcher.loadIcon. Other dialogs are moving off both the standalone IconButton and the nested Theme helpers (Theme.IconButton, Theme.Palette, Theme.PageInput) onto top-level widget classes, with RolloverButton as the common button. If this dialog kept IconButton it would be the odd one out. It would also block removing IconButton later. For this file the change is narrow. I swap the import and the three field types and constructors. LabelBorder and OptionDialogs are already imported from app.widgets, so they stay as they are.

I assume RolloverButton takes the same Icon argument as IconButton, and that it supports whatever calls the dialog makes on these fields later, such as bounds, listeners and focus settings. I still need to check that against the rest of this file. Other users of IconButton need a search before that class can be dropped. A simple test is that the dialog builds, shows all three buttons with their icons, and that OK, cancel and help still fire their handlers.